In the favourites list, when a later page comes back empty, the list stays as it is but the page counter still counts that page as loaded. The next load-more then skips it and asks for the page after. Loading more should retry the same page instead, so no items are silently missed.

Both response handlers in DsCollectionFragment follow the same pattern. When data arrives, they fill the list and update tv_number. When it does not, they show the empty view only if PageNo is 1, and otherwise do nothing. PageNo is probably incremented before the request goes out on a pull-up, so a later page that comes back missing leaves the counter one ahead. The next push then asks for PageNo + 1, and the page that failed is never fetched again.

I plan to add an else branch in both handlers that decrements PageNo. This keeps the existing list, leaves the first-page empty view alone, and mirrors the pre-increment. I also want to rewrite the comment so it states the new rule. Resetting to page 1 would throw away the loaded items, so that is not what I want. I still need to check whether the failure/error callbacks roll PageNo back too. A test should load page 1, return an empty page 2, and then check that the next load requests page 2 again while the list and count stay unchanged.